The dialog helpers in DialogManage declare their return types with an unclear type named b0 from the g.a package instead of the ordinary RxJava type. Callers cannot easily tell what they get back or how to subscribe, and code that wants to chain the result or attach a DialogObserve with subscribe does not line up with the rest of the reactive code. The message dialog methods should hand back a standard RxJava 2 Observable of MssageDialog.MssageDialogClick, with no change to how the dialogs are shown or how clicks are delivered.

Right now every show method in DialogManage, including both showSingMssageDialog overloads and the three showMssageDialog overloads, returns b0<MssageDialog.MssageDialogClick>. That value comes straight from mMssageDialog.registerClick(). The import g.a.b0 is the only reason the type resolves, and nothing about the name says it is an Observable. This is the same unclear naming that MssageDialog, DialogObserve, CommentPresenter and RecycleActivity use for their emitters, observers and operators.

The fix here is only a type swap. DialogManage should import io.reactivex.Observable and declare each method as returning Observable<MssageDialog.MssageDialogClick>. The bodies stay as they are: they set fields on the MESSAGEDIALOGMODE constant, call createMessageDIalog, and return registerClick(). I am not wrapping the result or adding an adapter, because the real fix has to be consistent across files. MssageDialog.registerClick has to return Observable, built with Observable.create and an ObservableOnSubscribe that stores the ObservableEmitter. DialogObserve has to implement Observer with onSubscribe(Disposable). Only then can a call site like V4VipCenterActivity.success subscribe a DialogObserve directly to the returned value. That call site currently assigns the result to a MssageDialog and calls setDialogObserve, and it should change to chain subscribe instead. Other callers of these methods probably need the same review.

Some behaviour stays as it is, and I should not hide or change it while editing here. The modes are enum constants, so setSubContent and setContent still change shared state. The SpannableString overload still reads mMssageDialog on its early return when canShowDialog fails, as its comment notes. Each MssageDialog creates its click Observable once, but every subscription reruns subscribe and overwrites mLauncher, so a second subscriber replaces the stored emitter and an earlier subscriber stops receiving clicks. That needs a look, but it is not part of this rename.

A test should pin down that each overload returns an io.reactivex.Observable. It should also check that a DialogObserve subscribed to it gets left or right when the matching button is clicked. Since the logic does not change, a clean compile of every caller is the main check.